The comments listener pulls in Firestore's query snapshot class through its own local import alias, and it builds the snapshot callback from four bare positional arguments whose meaning cannot be read at the call site. Comment loading should keep working the same, but the listener should use the project's shared name for the snapshot type and build the callback in a form that cannot be silently misordered.

Today `CommentsListener` aliases `com.google.firebase.firestore.QuerySnapshot` as `FirestoreQuerySnapshot` locally. The `app.remote.online` news and fixtures helpers do the same. I'm moving that name to `data.firestore`, next to `DocumentAndCommentsCallback`, so all these files import one definition. The listener then builds `DocumentAndCommentsCallback(1, onNewComments, scope, onSuccess)` against the primary constructor, whose last three parameters are `Any`. Nothing stops someone from swapping `onNewComments` and `onSuccess`, and the call site gives no hint what each slot means.

Renaming the primary parameters would mean touching the type-0 path too. Instead I'm giving the callback a typed secondary constructor for the comment form, with named `onSuccess`, `scope` and `fetchDecision` parameters, and calling it with named arguments. Those names exist only on the new constructor, so overload resolution picks it. It forwards in the same order, so `tcs`, `userMetadataSnapshot` and `byContinuation` still receive `onNewComments`, `scope` and `onSuccess` as before. A test should pin that a type-1 callback still gets its arguments in that order.